The playlist loading code in the PlaylistManager service is harder to read than it needs to be. The default maximum cache age is a bare millisecond literal that needs a comment to explain it, and the expanded playlist passes through a throwaway local before being assigned. Tidy both spots so the intent is obvious without changing behavior.

When a load intent arrives, the service reads the MAX_AGE_MILLISECS extra and falls back to 86400000L. A comment next to it does the arithmetic to show that this is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for exactly that value. Using it makes the default explain itself, so the comment only needs to say "one day". The number stays the same, so callers that omit the extra see no difference. I'm choosing the platform constant over a local one so there is no new name to maintain. Later in the same method, the expander's addTracks(...).build() result goes into a local Playlist p, which is then copied straight into newPlaylist. Assigning the result directly removes a name that carries no meaning.

This is a pure cleanup, in line with similar tidying elsewhere: redundant casts, unused analytics locals, and a shadowing local in the episode screen. A test should confirm that a load intent without the max-age extra still treats cached playlists older than 24 hours as stale. It should also confirm that expanded playlists still carry the tracks built from the four arrays.